In the playback screen the channel strip always hides six seconds after the last key press, whatever hiding delay is configured, so anyone who wants it to stay up longer or vanish sooner gets no effect. Every rescheduling of the hide should use the configured delay. While touching this screen, the field holding the TV database should get a name that fits the Italian naming used across the activity (riproduzione, caricamento, lettore). The other class that reaches into the activity to save progress must keep working after the rename.

Today `scheduleStripHide()` removes any pending `stripHideRunnable` from the handler and posts it again with a literal 6000 ms. That is the only place the delay comes from, so any hiding-delay value the activity holds has no effect on when the strip disappears. The fix is to post the runnable with the activity's `hidingDelayMs` value instead of the literal. It needs a `toLong()` because `postDelayed` takes a Long, which suggests the value is kept as an Int, probably because it is read from or written to preferences as one. Where it is set and what its default is still needs a look. The KDoc above the method says 6 s, and I should check whether that wording is still accurate after this change.

I could leave a fallback of 6000 at the call site, but that would keep two sources of truth. Reading the field directly means whatever sets it decides the behaviour. Because the method already cancels and re-posts on every key press, a new delay takes effect on the next key press with no extra plumbing. One edge case to think about is a delay of zero or less: `postDelayed` would run the runnable at once and the strip would flash and vanish. Whether the value can ever hold that depends on how it is set, which I need to check rather than assume.

The second part is purely a rename. The `TvDatabase` field is used for channel lookup (`getChannel`), building the source list through `ArchiveQueries.buildSources`, progress reads and writes (`getProgress`, `saveProgress` for both the live "d" entry and VOD items), the day's EPG via `getProgram`, and the raw query on `readableDatabase` for the current programme. The new name, archivio, matches the Italian identifiers in the layout and preferences ("ultimo_canale", "riprendi_ultimo"). Every use has to move together. None of the calls change arguments, so behaviour stays the same: the same history entry with zero position and duration for live, the same saved position in whole seconds for VOD.

The field is a public `lateinit var`, so other classes can reach it. `PlaybackTask` does exactly that: it holds the activity as `rpa` and calls `rpa.viewDatabase.saveProgress` when duration and position are positive and `itemId` is not zero. That call has to switch to the new name in the same change or the build breaks. A project-wide search for the old name should confirm there are no other users; I won't assume there are none.

I considered making the field private while renaming it, but `PlaybackTask` depends on it, and narrowing visibility is a separate decision. Keeping it `lateinit` and assigning it in `onCreate` right after `SettingsStore.getInstance` keeps the initialisation order unchanged.

For tests, the part with real behaviour is the hide timing. With a Robolectric looper or a fake handler, set the delay to a value other than 6000, call `scheduleStripHide()`, and check that the strip is still visible just before that delay and hidden once it elapses. Then call it again partway through and check that the timer restarts. The rename needs no behavioural test beyond compiling and the existing progress-saving paths still writing through the same database.